In ColorActivity, the setup step called before initViews() is named applySystemUi(), but it has nothing to do with system UI. It randomly picks the colour group and the matched colour. That misleading name makes onCreate hard to follow, so the method should be named for what it actually does.

Today onCreate calls setSystemUiMode(1) and then applySystemUi(). The comment there says that step must run before initViews(), because initViews() reads colorGroup, colorItems and selectedColor. The method's body builds a Random and a ColorCatalog, picks a group by index, and then presumably picks the colour from that group's items. That is plain state selection, not system UI work. Reading applySystemUi() right after setSystemUiMode(1) suggests it does something with the status bar, so the name actively misleads. The same generic name is being replaced with descriptive ones across the other activities, so this fits that cleanup.

I'll rename the method to pickColors(), the name that describes the random choice, and update its single call in onCreate. The ordering comment and the javadoc about nextInt throwing IllegalArgumentException on an empty catalogue or empty group stay as they are. Behaviour doesn't change. Since the method is private, no outside callers are affected, but I should still grep for any leftover applySystemUi references.